Every nested-model getter in the particle effect emitter model, and in its emitter-assets and animation-assets models, wraps the base class's slot-reading helper in an explicit downcast to the type it just passed in. The casts are noise repeated across many getters, and they turn a wrong fragment type into a runtime failure rather than a compile error. I'd like these lookups to come back already typed as the instance or enum class given to them, so the getters read cleanly and a mismatch fails at compile time. Behaviour, including null results and enum fallbacks, must stay the same.

Each getter in this emitter model follows the same pattern. It asks the base class for the position of a slot with `super.a(slot, cachedField)`. If that position is non-zero, it calls the three-argument `super.a(slot, position, new SomeFragmentModel())` and stores the result back into the cached field. The pattern covers the 2D vector in slot 17, the 3D vectors in slots 18 through 24, the animation and emitter asset lists in 25 and 26, and the two HSVA colours in 27 and 28. Because that helper currently hands back a broader type, every call site casts it to the very class it instantiated a moment earlier. The emitter-assets and animation-assets models repeat this for their image slots. The animation-assets model also casts the result of `super.b(...)` when it reads the animation type enum, even though it passes the enum's class and a fallback constant itself.

The casts exist only because the base helpers are not generic over the type they are handed. The caller always supplies a fresh instance of the exact type it expects, or a `Class` object plus a default, so the return type can be tied to that argument. Once the helpers carry a type parameter, the compiler infers it from the argument and the cast becomes redundant. I plan to drop the casts rather than leave them in as harmless, because leaving them would hide the point of the change.

I could have added a separate typed wrapper in each model, or a private helper per fragment type. That would multiply code in exactly the place that is already repetitive. Making the shared base methods generic fixes every model at once and leaves the call sites shorter than before. The getters still pass the same slot numbers and positions and construct the same fragment instances, so the slot layout is untouched.

The main behavioural edge is the zero-position branch. When the position is 0, the getter skips the bind call and returns whatever the field already holds, which may be null; the comment in the emitter-assets model says as much. That stays the same. For the enum read, the fallback `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` is still passed explicitly, and the result is still cached in `animationType`. I need to confirm that the generic signature in the base class really returns the argument's type and not something looser. If it is declared against a bounded supertype, the inference might still force a cast at some call site. The base method names themselves are unclear, and I'm keeping them as they are.

Other things have to change with this. The base class that defines `a` and `b` needs the generic signatures, which is probably among the files not listed here. Every other model that calls these helpers should lose its casts in the same pass so the codebase stays consistent. It still needs a look whether any caller relies on the old return type, for example by assigning the result to a supertype variable or passing a different class than the one it assigns to. Those callers would now either fail to compile or need adjusting, and that is exactly the kind of mismatch this change is meant to surface.

A test should pin down that each getter still returns an instance of the expected fragment model for a populated slot and leaves the field unchanged for a zero position. The animation type getter should still return the fallback enum value when the stored value is unrecognised. Compilation without unchecked-cast warnings at these sites is the real guard. Beyond that, round-tripping a serialized emitter through the model and comparing the nested vectors, colours and asset lists would show that the slot bindings are unaffected.